The chapter coordinate database is placed under a hard-coded "/data/data/<package>/databases/" path. On devices or user profiles where the app's data directory lives elsewhere, the database is not found or cannot be created. It should be stored wherever the system says the app's databases belong.

Right now the CoordDB constructor builds the static DATABASE_PATH by joining "/data/data/", the package name, "/databases/" and CHAPTER_DATABASE_NAME. When initDB sees that the file does not exist, it rebuilds that same directory string by hand before calling mkdirs and createNewFile. The assumption that the data directory sits under /data/data breaks for secondary users and for installs where the app's data is not at that prefix. So the database either lands in a directory the app cannot write, or it is never found.

I'll ask the Context with getDatabasePath(CHAPTER_DATABASE_NAME).getPath() so the platform decides the location. In initDB I'll take the parent directory from that file instead of rebuilding a second string, so the two paths cannot drift apart. DATABASE_PATH still has to be set before initDB runs, and that ordering stays as it is. openOrCreateMarsDatabase and any other code that builds a "/data/data" path still need a look. A test should check that the created file's path equals context.getDatabasePath(CHAPTER_DATABASE_NAME) and that a missing databases directory gets created.